When DialogStackFragment is recreated, for example after a configuration change or process death, the dialog stack can lose its container. The container id it uses for its child stack is regenerated on recreation. It should stay the same for the fragment's lifetime so that restored child fragments find their container again.

Right now containerId is a val set from View.generateViewId() when the instance is created. The navigator is built in onCreate with that id, and onCreateView lays out a container with the same id. After recreation the fragment is a new instance, so the id is new. Restored child fragments, which the fragment manager probably re-attaches by their old container id, then point at a view that no longer exists. This likely throws "No view found for id" or leaves an empty stack. The fix is to persist the id. I make containerId a var with a private setter, write it out in onSaveInstanceState, and read it back in onCreate before stackFragmentNavigator is called, so the navigator and layout use the restored value.

Using a fixed resource id would also be stable, but it would break if two of these fragments exist at once. Saving the generated id avoids that. The saved id must be read before the navigator is built. A test should recreate the fragment with children on the stack and check that containerId is unchanged and the children are still in the container.